Across the report UI, SWT calls use bare numbers for cursor and style values, such as the 21 passed for the hover cursor in HoverCursorListener. Nobody can tell from the code which cursor is meant. Make these calls show the intended SWT cursor and style by name, with no change in behavior.

In HoverCursorListener the table-cell hover loop checks whether the pointer falls inside an item's bounds. If it does, it sets the table cursor to Display.getDefault().getSystemCursor(21). That 21 is SWT's hand cursor, but the literal does not say so. The comment above it only explains that the system cursor belongs to the display, so it is not disposed here. The sibling hover listeners and dialogs have the same magic numbers for cursors, Shell, Button, List, MessageBox styles and GridData alignments, so I am doing the sweep as one piece.

The fix here is to pass SWT.CURSOR_HAND and import org.eclipse.swt.SWT. It has the same value, so the cursor and the no-dispose handling stay exactly as they are. I could wrap it in a local constant or helper, but the SWT constant is the standard self-documenting name. When replacing combined style numbers elsewhere, I need to make sure the OR of flags adds up to the old integer. No new test is really needed. At most, a check that SWT.CURSOR_HAND equals 21 pins that nothing shifted.